In SortFragment_ViewBinding, the fields that hold the search and reload button views are named view7f0802a8 and view7f08027c. Nothing in these names says which button each one holds. Anyone reading or changing the unbind logic has to trace back through the constructor to see which view each field refers to. The fields should have names that say which button they belong to. They should also match the descriptive naming now used in the other fragment bindings, so the binding classes read alike.

The constructor looks up R.id.search_button and R.id.reload_button with Utils.findRequiredView and casts them into target.searchButton and target.reloadButton. It also stores each view in a private field, view7f0802a8 for search and view7f08027c for reload. unbind needs those stored references because it nulls the target's fields before it detaches the DebouncingOnClickListener instances, which capture the fragment. The code already works. The trouble is only that the hex-looking names carry no meaning, so the pairing between field and button lives in the Javadoc and in the order of assignment. The same kind of rename is happening in MineFragment_ViewBinding, which gets names like nicknameButtonView and faceButtonView.

I'll rename the fields to searchButtonView and reloadButtonView, following that ButtonView suffix. The constructor assignments and the four unbind statements (each setOnClickListener(null) and each null assignment) have to change in step with the declarations. The existing Javadoc already describes the search and reload buttons, so it can stay as it is. I'm deliberately not reusing target.searchButton inside unbind instead of keeping separate fields, because target's fields are nulled first and the comment explains why the copies exist.

This is a pure rename with no change in behaviour. The fields are private, so nothing outside the class should reference them, though a quick search is worth doing. A test, if one is wanted, should check that after unbind both buttons have no click listener and that clicking before unbind still reaches onViewClicked.